The bicubic spline interpolating function still uses the old API names: the spline interpolator class, the polynomial `value` method and the grid-validation helper on `Labels22`. Elsewhere these have been consolidated under new names. This class should compile and behave as before against the renamed API.

Right now `apply` builds a `SplineInterpolator`. For each grid row it interpolates along X and takes `splineX.value(x)`, then interpolates the collected values along Y and calls `splineY.value(y)`. The constructor checks both grid axes with `Labels22.validate`. `PiecewisePolynomial` now exposes `evaluate` in place of `value`. The polynomial, surface and tricubic code checks grid order with `Labels22.checkOrder`, not `checkSorted`/`checkIncreasing`. So this file no longer matches those classes. I will switch it to `NaturalSplineFactory`, `evaluate` and `checkOrder`. I am not adding compatibility aliases, because the other callers have already moved over.

The logic stays the same. The out-of-range behaviour still relies on `evaluate` throwing `IndexOutOfRangeException`. I still need to confirm that `NaturalSplineFactory.interpolate` takes the same argument pair and returns a `PiecewisePolynomial`. I also need to confirm that `checkOrder` rejects the same non-increasing inputs that `validate` rejected. A test should check that interpolated values at grid nodes match `zval`, that a value off the grid throws, and that an unsorted axis is rejected at construction.